Storing MQTT messages fails when a device sends two values in a digital/analog payload but has no channel 4 configured. The second value is written against a channel that does not exist, and processing breaks. Separately, new devices get a battery channel with medium 1 and factor 1, while existing devices are later corrected to medium 9 and factor 0.001. Battery readings should be consistent from the first message on.

In two places the parser handles a payload with more than one digital entry. It writes the first analog value to the current channel and then, whenever `dig.length() > 1`, creates channel data for channel 4. It multiplies `anaArray.get(1)` by `this.device.getChannel(4).getFactor()`. If the device has no channel 4, `getChannel(4)` probably returns null, and the factor lookup throws. The fix is to require both conditions: more than one entry and an existing channel 4. If channel 4 is missing, the second value is skipped. I considered creating channel 4 on demand, but I don't know its medium or factor, so skipping is the safer choice. Both copies of the block need the same guard. A test should send a two-entry payload to a device without channel 4 and check that the first value is still stored and nothing throws.

For the battery channel (number 100, "Batterie"), creation currently uses `Medium.get(this.factory, 1)` and factor 1. The existing comment says devices that already exist get medium 9 and factor 0.001 further down. Creating it with medium 9 and factor 0.001 from the start removes the window in which early readings are scaled wrongly. I will update the comment to match. A test should check that a newly created battery channel has medium 9 and factor 0.001.